Pull-to-refresh on the second tab sometimes loads the list twice, and repeated refreshes can leave several location requests running. When a location fix fails, the list should load once using the previously known coordinates, and each refresh should run only one location request.

In getRefreshData I create a new LocationClient every time, overwriting the field without checking whether an earlier client is still started. Refreshing repeatedly can therefore leave several clients running and delivering results. The callback also calls getData() when the loc type is anything other than 61, 161 or 65. From the comment about storing coordinates before the search below, the code after that branch probably stores coordinates and searches anyway, so a failed fix likely triggers a second load. I still need to confirm what that later code does with a failed location.

The fix is to stop any client that isStarted() before building a new one, and to make the failure branch a no-op so the existing coordinates are reused and the normal path runs once. I'm keeping the branch with a comment rather than deleting it, because it documents how failures are handled. A test should check that one refresh with a failing loc type calls getData once, and that back-to-back refreshes leave only one client started.